ConversationManager still takes its `prefs` dependency as a `SignInManager`. The rest of the codebase is standardizing on `AccountManager` for that collaborator. ConversationManager should accept and hold an `AccountManager` so it wires up consistently with its peers and keeps compiling alongside them.

ConversationManager stores a `SignInManager` in its private final field `prefs` and takes one as the last constructor parameter. The neighbouring classes are moving this same collaborator over to `AccountManager`: MediaTransferManager, CallManager, StarSyncManager, AttachmentStore and the `ContactPickerFragmentMembersInjector` provider. If this class keeps the old type, it is the odd one out, and whatever constructs it probably hands it the wrong type. So I change both the field type and the constructor parameter to `AccountManager`. I keep the name `prefs` and the parameter order exactly as they are so existing call sites only need the type to line up.

Whatever code in this class calls methods on `prefs` still needs a look. Those methods have to exist on `AccountManager`, or the calls need adjusting. The places that build ConversationManager, probably the dependency wiring, also need checking so they pass an `AccountManager`. Beyond a clean compile, a test should pin down that ConversationManager can be constructed with an `AccountManager` and that the behaviour relying on `prefs` is unchanged.